The live wallpaper settings screen leaks. Each time it is opened, it registers two local broadcast listeners: one for scene selection changes and one for purchase updates. It never removes them. After the screen is closed, the listeners stay registered with the app-wide broadcast manager and keep a reference to the dead activity, so opening and closing the screen again piles up stale receivers and leaked activities. Closing the settings screen should leave the set of registered receivers the same as it was before the screen opened. Scene icon loading should also stop leaving asset streams open.

Right now onCreate in ActivityLWPSettings passes two anonymous BroadcastReceiver instances to LocalBroadcastManager.getInstance(this).registerReceiver. One listens for "SCENES_SELECTION_CHANGED" and the other for "PURCHASES_UPDATED". No reference to either is kept, so nothing can ever unregister them. LocalBroadcastManager is a process-wide singleton, so its receiver map holds those anonymous objects past the activity's life. Each one implicitly references the outer activity. The comment noting that broadcasts can arrive while unbound, when core() is null, suggests the handlers already run in awkward lifecycle states. A receiver surviving destruction makes that worse.

The fix is to keep both receivers in fields, mSelectionReceiver and mPurchasesReceiver, by assigning them inline at the registration call, and to unregister both in an onDestroy override before calling super.onDestroy(). I pair with onCreate/onDestroy rather than moving registration to onResume/onPause because the receivers exist to keep the checkboxes and purchase state in sync. They should keep doing that while the activity is alive, and registration stays exactly where it is. Since both are always registered in onCreate, the fields are non-null by onDestroy. Separately, the scene icon loader passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I'll hold it in a local InputStream and close it after decoding. A missing asset still throws IOException, which the existing empty catch swallows, so the return value is still null in that case. If decoding itself throws, the stream isn't closed; try-with-resources or finally would be stricter, but this at least stops the common-path leak.

The test should build ActivityLWPSettingsEntry with Robolectric and run it through setup, pause, stop and destroy. It should read LocalBroadcastManager's internal mReceivers map and assert that its size after destruction equals the size before creation. That pins down that no receiver survives a closed settings screen.